The state machine glue code, including the listener that turns side effects into bus events, refers to the state machine library and Kotlin runtime only through short, unclear names (`f.z.c.n`, `h.o.a.d.b`, a bare field `d`). Nobody can tell what these are or safely change the code. I'd like these classes to use the library's and Kotlin's real public types and accessors, with no change in behaviour.

Today `EffectListener.invoke` checks whether its argument is an `h.o.a.d.b`. If so, it reads the field `d` as the side effect and compares it against each `MachineEffect` singleton, such as `OpenListEffect` and `OpenDetailEffect`. For each match it posts the matching `StateMachineHolder` event through `BusUtils`. At the end it returns `f.s_2.a`. From how they are used, these names probably stand for the Tinder StateMachine's `Transition.Valid` with its side effect, Kotlin's `Lambda` and `Function1`, and `Unit.INSTANCE`. I'll write them under those names. Reading the side effect through `getSideEffect()` instead of a raw field ties the class to the library's public API, not to a field layout.

The logic itself stays the same. A non-`Valid` argument still leaves `validTransition` null and does nothing. The `Objects.equals` chain and the posted events are unchanged. This can't be done in this file alone. `MachineBuilder` and every state config class (Idle, Loading, Loaded, Editing, Error, Saved) have to move to `GraphBuilder`, `StateDefinitionBuilder`, `Matcher.any` and `Unit.INSTANCE` at the same time, or the types won't line up. Other users of these types still need a look. A test should send a `Valid` transition carrying each side effect and check which event gets posted. It should also check that an invalid transition posts nothing and that `invoke` returns `Unit.INSTANCE`.